Ad event reporting in the splash screen and the feed ads goes through a helper whose calls are hard to read. Names like `a.a.e`, `a.a.b`, `a.a.g`, `a.a.h` and `a.a.f` say nothing about which event they record. Every call also repeats a placement string: "2" for the splash ad and "4" for the feed ad. We want these reports routed through one clearly named reporter in the advertisement package. Each event (load requested, load result, show, show error, click) should read as what it is. The data collected must not change, and the same wiring should be easy to reuse.

Today `SplashActivity` reports its ad lifecycle through `a.a` with single-letter method names. The meaning of each call is unclear from its name. `f("2")` runs just before `f.b().e(...)` requests the ad. `e(1, null, null, "2")` runs on a successful load, and `e(0, code, msg, "2")` runs in `onError`. `g("2")` runs in `showSplashAd`, `h(code, msg, "2")` in `onShowError`, and `b("2")` in `onAdClick`. The feed side (`FeedNativeHelper`, `AdLoadListener`, `AdEventListener`) makes the same calls with "4", except `h`. So the placement string is threaded through every call, and nothing tells a reader which event is which.

I'm switching every call site to `AdDataReport.INSTANCE` in `com.hpplay.advertisement`. Its methods are named for the event: `loadAdBefore`, `loadAdAfter`, `showAd`, `showAdError` and `clickAd`. Only `loadAdBefore` takes the placement ("2" here, "4" in `FeedNativeHelper`). The later events drop it, so the reporter probably remembers the placement from the load request and attaches it to the later events. That removes the repeated literal and the chance of passing the wrong one.

I could keep `a.a` and just add named wrappers around it. But the feed classes already live in the advertisement package, so one reporter there is the natural home. The `a` import goes away in each file, while `b` and `f` stay in `SplashActivity`, `f` for `f.b()`. The call order inside the handlers stays the same. In `onAdLoaded` the load report still comes after `handler.removeMessages(skipMessageWhat)` and before `showSplashAd`. In `onError` and `onShowError` it still comes before `gotoHomePage()`. The rights-check branch still reports only when `success` is false.

One edge case needs a look. If the placement is held as state on a shared singleton, a splash load and a feed load that overlap could attach the wrong placement to later events. I need to check how `AdDataReport` stores it and whether the two flows can ever run at once. A null error code or message must still go through `loadAdAfter` without failing, as the success path passes nulls. Tests should pin down that:
- each callback emits exactly one event of the right kind;
- events after `loadAdBefore("2")` carry placement "2", and those after `"4"` carry "4";
- error code and message reach the report unchanged;
- the payloads match what the old `a.a` calls sent.